The ambient onboarding screens, WelcomeToMyCircleFragment among them, declare their MVP client type as Any instead of a real client contract. That loosens typing across fragment and presenter. These screens should declare the proper AlarmClient type so the fragment, its presenter contract and the implementation agree and the compiler checks them.

Right now WelcomeToMyCircleFragment extends AlarmMvpFragment<Any, WelcomeToMyCircleView, WelcomeToMyCirclePresenter>, and WelcomeToMyCirclePresenter and its impl use Any as the client parameter. Any tells the compiler nothing, so a wrong pairing would still type-check. It looks like AlarmMvpFragment's generics are being tightened across the app, so Any probably won't satisfy its bounds for much longer. The fix is to use AlarmClient as the client argument in the fragment, the presenter interface and WelcomeToMyCirclePresenterImpl together, because they have to agree.

I'm picking the base AlarmClient, not a narrower contract such as AmbientCareReceiverClient. This screen probably doesn't need care-receiver requests of its own, and AlarmClient is enough to satisfy the type. The sibling fragments get the same treatment: AmbientWelcomeFragment and AmbientSettingsFragment. The only behavior to verify is that the onboarding screens still compile and build through the fragment factory.